Outgoing QATCH direct-debit files should be built with the QATCH batch templates, so the pacs.003.001.01 file comes out in QAR and cleared by QTR. Today the outgoing QATCH handler sets nothing of its own and falls back to whatever template factory its default base class provides. Neither direction of QATCH batch files is exercised on a running server. The server tests should prove that scheduled outgoing QATCH debits end up in one file and move to the batched queue, and that an incoming QATCH debit file is split into one message per transaction.

QatchOutgoingBatchFileTriggerHandler is registered for serviceType QATCH and the outgoing direction, but its body is empty. Whatever DefaultOutgoingBatchFileTriggerHandler.getBatchTemplateFactory returns decides how QATCH files are built. I need to check what that default is. Nothing in the QATCH handler ties it to QatchTemplateFactory, though, and that factory is where I expect the QTR clearing proprietary code and the QAR handling to live. So the fix is to override getBatchTemplateFactory in the QATCH handler and return a QatchTemplateFactory.

I create a new factory on every call instead of holding one in a field. That keeps the override stateless and matches how I expect the base class to use it. Whether the default shares an instance is worth a quick look, but a fresh factory per batch carries nothing over from one run to the next. I prefer the override to adding a service-type switch in the default handler, because the per-network subclass already exists for exactly this purpose.

The server test class is written for EGACH only. The profile helper always inserts a SERVICETYPE_COMMAND_MAPPING row for EGACH with EgACHInitiatorCommand, and it writes EGACH as the profile's SERVICETYPE. The schedule helper always sends serviceType EGACH in the scheduler message. I will make the service type and initiator command parameters of profile, and add the service type to schedule. The existing EGACH tests then pass EGACH and EgACHInitiatorCommand explicitly and keep their behaviour. Scheduler messages still go to the EGACH.SCHEDULER queue for both networks. I probably need to confirm that the listener there dispatches on the serviceType element rather than assuming EGACH.

Cleanup has to grow with the tests. New profile ids 27203 (outgoing) and 27204 (incoming) must be removed from BATCHFILEAUDITS, BATCHFILE and FILEACTTRANSFERPROFILE. The mapping delete must cover both EGACH and QATCH. The incoming test puts messages on QatchUnbatched, so that queue joins the list whose MESSAGES and AUDITS rows are purged. Each test inserts only one mapping row, so there is no duplicate-key clash inside a test. The outgoing QATCH profile reuses EgachBatchable and EgachBatched as its source and batched queues, and those are already cleaned.

The outgoing test writes a QATCH debit, TRNO QA27-DD-1 in QAR, waits for its message row to appear and checks that it is Batchable before scheduling. This avoids a race where the scheduler runs before the message exists. The test must then pin down the file content: pacs.003.001.01, Prtry>QTR<, the EndToEndId QA27-E2E-1, and Ccy="QAR". Those markers are what distinguish QATCH templates from a generic or EGACH rendering. The test also checks that the message reaches EgachBatched.

The incoming test builds a two-transaction file from the DEBIT sample. It duplicates the DrctDbtTxInf block with new transaction and end-to-end ids and sets NbOfTxs to 2. After scheduling, it waits for two rows on QatchUnbatched and then asserts four things: the batch file row has status Batched; each message carries CURRENCYCODE QAR; each message has that batch file's id; and the network formats between them contain QA27-TX-1 and QA27-TX-2. Unlike the EGACH return test, I insert no host group here. Whether the incoming QATCH handler and its unbatch templates need one still needs checking when the test runs.